The order module's product-image code is inconsistent. Some adapters go through the older ImageLoader with ImageUrlUtil.getSizedImageUrl. Others use ImageLoader2 together with a sized-URL helper that is imported from several different packages under different method names. The order-detail item list still uses the old loader and URL utility. I want the order detail item images, insurance and normal products alike, to load through the same loader and the same 400 by 400 URL builder that the rest of the order screens use. That keeps sizing and caching behaviour uniform and makes the older helpers removable.

In OrderDetailOrderitemAdapter the product image branch calls ImageLoader.getInstance().loadImage. It passes a URL from ImageUrlUtil.getSizedImageUrl(first image, "400", "400"), plus a placeholder. That placeholder is lsy_order_insurance_new_img for insurance items and lsy_order_detail_product_icon for normal products. When the image list is empty it sets the placeholder resource directly. Sibling adapters already use ImageLoader2 or are moving to it. The sized-URL helper has been spread across com.mivaro.mobile.lsy.base.url, base.urlbuilder and base.util under names like getResizedUrl and buildUrl. The consolidated entry point is ImageUrlBuilder2.buildImageUrl in com.mivaro.mobile.lsy.base.image, so this adapter should use that.

The change itself is mechanical. I swap the two imports for ImageLoader2 and base.image.ImageUrlBuilder2. In both branches I call ImageLoader2.getInstance().loadImage with ImageUrlBuilder2.buildImageUrl(url, "400", "400"). The context, target view, placeholder and the empty-list fallback stay untouched, because that fallback is what stops recycled rows from showing stale images. I keep the size strings as "400" rather than adding a constant, to match the other adapters. I should confirm that ImageLoader2.loadImage has the same four-argument signature and placeholder semantics. I should also confirm that buildImageUrl produces the same sized URL getSizedImageUrl did. If not, cache keys and CDN sizing shift. ProductFailureDialog is different: it compares a tag against the built URL, so it must use the same builder for both the tag and the request. That one still uses ImageLoader.loadBitmap, so the old loader is not fully gone yet.

A test should pin down three things. Each item type gets its own placeholder. The URL passed to the loader is the 400 by 400 form of the first image. An empty image list sets the placeholder without calling the loader.